The home page no longer lines up with the rest of the app, and the notification permission flow is broken. The launcher meant to ask for POST_NOTIFICATIONS is set up for starting an activity, not for asking a permission, so on API 33 and above the prompt does not work as intended and the push token is never fetched or saved under "PushToken". Several references in the home page also point at names the models, deeplink state and navigator no longer use. The home page should build against the current code, request notification permission correctly, and keep deeplink, badge and error-retry behaviour working.

Today the fragment registers its launcher during construction with ActivityResultContracts.StartActivityForResult and passes a PushTokenListener as the callback. The collector that reacts to page state, after checking that the SDK is 33 or higher and that POST_NOTIFICATIONS is not granted, launches that launcher with the permission string. A launcher built for activity results expects an Intent, not a permission name, and its callback gets an activity result, not a granted flag. PushTokenListener, meanwhile, is becoming an ActivityResultCallback of Boolean and an OnCompleteListener of String. The contract and the callback have to agree, so RequestPermission is the right contract. It takes the permission string and hands back exactly the Boolean the listener reads.

The launcher also has to stop being private. The collector is Java in another class and calls activityResultLauncher.launch on the fragment, so the field must be reachable from there. I keep the registration in the property initializer, because the Activity Result API rejects registration once the fragment is started, and I update the doc comment to say what the launcher asks for. refreshCounter loses private too. That is probably because something outside the fragment reads or resets it. I still need to check which caller that is, and not widen it blindly.

The rest are reference fixes against code that is changing in other files. The app bar item type is now Toolbar2. The slider's banner field is now bannerCollection. The cart badge reads DeeplinkStateHolder.deeplinkCounter. Deeplink emission goes into deeplinkUiState. The bottom navigation binding is secondView. The injected navigator is app.di.DeeplinkNavigator, whose entry point is handleDeeplink. I import it under the old name, DeeplinkNavigationManager, so the lateinit property and its call sites keep reading the same. That is less churn than renaming the field through the fragment. The common.showApiError import goes away and the retry lambda is passed as onRetry by name. I need to confirm which showApiError the call now resolves to and that its parameter is really called onRetry. Each of these renames probably mirrors a declaration elsewhere, and I should confirm each one instead of assuming.

On edge cases, below API 33 nothing is requested, because the collector checks the SDK level first, and that stays so. If the user denies the permission the listener gets false and fetches nothing. If the token task fails, only an error is logged and any stored token stays. On success the token overwrites "PushToken" through apply(), which writes asynchronously. The bottom-navigation badge logic still depends on the menu view being child 0 and the badged item being child 2, and leaves the badge alone if a lookup fails. Renaming the binding does not change that.

Other pieces have to move together. The collector must call checkSelfPermission and launch on the launcher, read the start deeplink from getArguments, and route it through checkDeeplink. PushTokenListener must implement the new interfaces and fetch the token with FirebaseMessaging.getInstance().getToken(). Any remaining users of the old deeplink holder fields or navigator method also need updating.

A test should pin down the following. The launcher uses the permission contract. A granted result triggers a token fetch and stores the result under "PushToken". A denied result does nothing. A failed fetch leaves the previous value. A GetDeeplinkUiModel under "START_DEEPLINK_HOME_FRAGMENT" ends up emitted into deeplinkUiState. Tapping a slider or the toolbar still navigates through handleDeeplink with the expected page and parameter.